Parts of the Api class are hard to read. The Gson setup refers to JSONObject by its full package name, and uploadDocument names its document-type request part body1. Both should be tidied so the client code reads clearly, with no change in behaviour.

In the Gson builder, registerTypeAdapter is given org.json.JSONObject written out in full, while the rest of the file uses short names. I'll switch to plain JSONObject. That only compiles if org.json.JSONObject is imported and no other JSONObject type is already imported in the file, so I still need to check the imports. Either way the adapter stays bound to the same class, so deserialization is unchanged. In uploadDocument, body1 is a text/plain RequestBody built from String.valueOf(docType). It is passed to mService.uploadDocuments next to the ProgressUriRequestBody called img. Renaming body1 to documentType says what the part is.

This is naming only, in line with the clean-ups in the adapters and ImagePickHelper. The request body content, its order in the call, the schedulers and RxUtils.response() all stay the same. No new test is needed, though it is worth checking that the project compiles and existing upload tests still pass.